The host's guest controls in the live room keep two parallel records of which guest is selected. One is the UI's selected seat and the other is a separate selected-guest field in room state with mute, camera and lock flags. The two can drift apart. We want a single seat-driven menu so the host's actions always act on the seat that was tapped.

Today LiveRoomUiState carries a `selectedGuest: GuestSeat?` plus derived `guestMuted`, `guestCameraOff` and `guestLocked`. These read the seat snapshot captured when `selectGuest` ran. The screen separately holds `selectedSeat` and has to check that `selectedGuest.userId` matches the seat's user before it trusts those flags. That is why the comment about two null ids exists. Because the snapshot is a copy, it goes stale when seats update. `toggleGuestMute` and `toggleGuestCamera` then act on old `isMuted` and `isVideoDisabled` values.

I'm dropping the field and its derived getters and reading the flags straight from the tapped `SeatDto`. The ViewModel loses `selectGuest`, `clearSelectedGuest`, `clearSelection` and the toggles. The screen's menu calls `setUserMic` and `setUserCamera` directly. `GuestSeat` and `GuestActionsSheet` go away. Any remaining references to `selectedGuest` or `clearSelection` elsewhere still need a look. A test should check that the mute and camera actions use the current seat's flags and target that seat's user. It should also check that an empty seat does no camera call.